In the broadcast receiver, the JavaScript call that forwards a broadcast's type and message to the script's OnBroadcast handler is built through a debug-logging helper and a hand-assembled StringBuilder chain. It is hard to read and ties event dispatch to the logging utility. Dispatch should be built directly so it is clear, stays identical in both places, and produces exactly the intended call string.

Today, both the direct-action path and the app-broadcast path build the handler call by chaining StringBuilder appends. They then pass the builder plus two more pieces, the Base64 of the message and the closing quote-and-parens, into DebugLog.appendAndBuild, and hand the result to script.FireEvent with script.mWebView. The call is meant to be m_OnBroadcast applied to atob2 of the Base64 type and atob2 of the Base64 message, with escaped quotes. I don't know exactly how appendAndBuild joins its varargs. That uncertainty is the problem: the event string leans on a logging helper's behaviour, and the split between the appends and the varargs makes it easy to misplace a piece.

I'll replace both with plain string concatenation producing the same sequence. The parts are the handler name, the opening atob2 with an escaped quote, the type encoded with Base64 flag 2, the quote-comma-atob2 separator, the encoded message, and the closing quote and parens. It isn't hot code, so readability beats avoiding an intermediate builder. Keeping the logging helper but fixing the argument split would leave the coupling. The two sites must stay textually parallel, using type/msg and appType/appMsg respectively. A test should check the exact string passed to FireEvent for a known type and message, including the escaped quotes and that both Base64 payloads appear in order.